Nothing checks that the Firebase messaging service sets up its notification channels when it starts. A regression there would only show when a push arrives with no channel ready. I want coverage proving that starting the service leaves exactly the expected channels in place, with each test starting clean as a new process would.

On create, the service calls getNotificationChannel(null, null) inside withNotificationManager and then creates "fcm_fallback_notification_channel", the channel FCM uses when a message names none. With two nulls, that first call is probably ambiguous between overloads, so I cast the first argument to RemoteMessage.Notification? to pin the intended one. The project also keeps a process-wide record of channel ids already made, createdNotificationChannelIds. It outlives a test class's application just like Cache does, so a later test could skip channel creation and pass or fail depending on test order. I extend BackendTest's @Before to clear it next to Cache.clear().

The test builds the service with Robolectric and creates it. It then waits until "4.error" exists, since that channel probably appears asynchronously. Finally it asserts that the set of channel ids is exactly "default_notification_channel_id", "fcm_fallback_notification_channel" and "4.error". Comparing the whole set, not just checking membership, also catches stray or missing channels. I update the class doc to mention startup channels too.